The match watcher and the dice, penalty and ping-pong invite watchers each run their own endless 4-second refresh loop once started, and the loop lasts as long as the view model does, even in the background. Refreshing should be driven by the caller.

Today `MatchWatcherViewModel.start()` launches a `while (true) { refresh(); delay(4000L) }` loop in `viewModelScope`. If the loop is already active, a further call just runs `refresh()` once more. Nothing stops the loop short of the view model being cleared, so it probably keeps hitting `repo.liveMatch()` while the screen is not visible. The three invite watchers copy the same loop, so there are four independent timers doing the same job. I drop `start()` and the `poll` job from all of them, keep `refresh()` as the single public entry point, and leave the timing to whoever owns the lifecycle.

The alternative would be adding a `stop()` to each watcher. That keeps four copies of the timer logic and relies on callers pairing every start with a stop. Without `start()`, the `Job` and `delay` imports are unused here and in the penalty watcher. In the dice and ping-pong watchers `Job` stays imported, probably because something else there still uses it. Every caller of `start()` still needs a look, since each now has to call `refresh()` on its own schedule. A test should check that `refresh()` fetches exactly once and that `dismissedGameId` still hides a dismissed match.